The music-list screen reads songs from device audio through a cursor, and nothing checks that the screen closes that cursor once it has loaded the list. A leaked cursor holds resources. The tests should catch a music-list screen that leaves the device-audio cursor open.

The test provider builds a MatrixCursor with six audio rows, and its query returns that cursor straight to the caller. The cursor reference ends there, so once `open` has started the screen and let loading finish, a test cannot ask whether the screen released it. The other changed files probably also make the screen close the cursor after reading. That code still needs a look to confirm where the close happens.

I'll have `query` record the cursor it returns in a public static `lastRows` field before returning it. A test can then assert `lastRows.isClosed()` right after checking the shown order. I'm choosing a plain static field over wrapping the cursor in a counting subclass because it is the smallest hook and it fits the provider's existing static `open` helper. One edge case: the field is static, so it keeps the cursor from an earlier test until the next query replaces it. Each test should therefore open its screen before asserting. If the screen queries more than once, only the last cursor is checked.